On the settings screen, tapping the profile header does nothing, and neither does tapping the delete-wallet row. The header should open the user's profile details, and the delete row should lead to the word-confirmation step that deletes the wallet and ends on the exit-done screen.

SettingsFragment already wires its rows to destinations through setSafeClickListener, for example languageValue opening the language list. profileHeaderContainer and deleteWalletContainer have no listener, so both are dead. I'll look each one up with view.findViewById and navigate with NavHostFragment.findNavController(this), though the neighbouring language row goes through the binding instead. The header goes to the profile_details_graph nested graph, not to a single fragment, so the profile's photos, phone and vaccine-card screens stay inside that graph. The delete row goes to confirmExitFragment, which handles the word check and moves on to exitDoneFragment by itself. I'll need to confirm both ids can be reached from the settings graph.

For tests, tapping the header should land on profileFragment with the user's name filled in. Entering the correct deletion word and confirming should reach exitDoneFragment and empty the secure store. To let the test seed a private key and then check it, the test's in-memory secrets map has to become a class field.